The selection lists in the app.graphql package, including PurchasedTitleSelections, are built with opaque helpers (r1.m.a_2, r1.o.b, .c()) and typed as List<r1.s>. Nobody can tell from a read what each call means. They should be expressed through Apollo's public compiled-selection API. Every field, its nullability and the list order must stay the same, so the generated queries do not change.

Today purchasedTitleSelections holds five fields: databaseId, title, subtitle, purchasedAt and point. Every field except subtitle wraps its scalar in r1.o.b. The doc comment says only subtitle is bare, so r1.o.b is probably the non-null wrapper. Reading the call shapes, r1.m.a_2 seems to start a field builder and .c() seems to finish it. Those names are unclear. I'm moving to Apollo's CompiledField.Builder(name, type).build(). The list type becomes List<CompiledSelection>, and the non-null wrapping becomes the notNull() extension, which gives the same meaning in readable form. This file needs no arguments, aliases or sub-selections, only fields.

The main risk is nullability drift. databaseId, title, purchasedAt and point must become notNull(), and subtitle must stay a bare StringScalar.type. The doc comment mentions r1.o.b, so it needs rewording to say that subtitle is the only nullable field. The sibling selection objects need the same conversion so they still share one CompiledSelection type. That matters for lists that embed each other, such as MagazineIssueSelections embedding FreeEpisodesSelections. A test should assert the field names, their order, and which fields are non-null, because parsing depends on those.